The Robolectric job tests cannot yet cover the per-game account screen. Before that screen opens, a test has to sync game settings, game UINs and roles through the same scene pipeline the app uses, and then check the return codes. The shared test host has no way to fire a scene and wait for its result. The screen also loads images, and that fails if the image loader was never set up. Tests should be able to prepare this state and then exercise adding and deleting accounts.

JobHost.start sets up the test environment. It points BasePbHttpProtocol at the mock server, initializes the net scenes and skin manager, and sets the user-id provider for EntityManagerFactory. JobHost.login runs a login and waits on the main looper through idleUntil. A test that wants to prime the database with GameSettingScene, GameUinScene or RolesScene has nothing it can call to send those scenes and learn how they finished. The account screen probably renders avatars through Universal Image Loader, and ImageLoader throws when it was never initialized, so start also needs to set it up.

I'm adding a static send(DeprecatedNetScene) that goes through SceneCenter.getInstance().sendAsync. That matches what the app does, instead of calling the scene's own execution path directly. It sets a callback that records a single code: a non-zero result wins, and otherwise the returnCode is used. That way a transport failure isn't hidden behind returnCode 0. Then it idles until the code is set. idleUntil gives up after at most 15 s, so if the callback never fires the test stops there rather than hanging. This probably also needs a look at whether unboxing a null code on return is reachable.

I'm guarding the ImageLoader init with isInited(), because start may run more than once in the same process and a second init would only log a warning. A default configuration built from the application is enough here. The account test should show that all three scenes return 0, that the list renders the synced roles, and that after adding and then deleting an account the server state stays consistent when UINs are re-fetched.